DeviceUtils still gets its application context through the old ApplicationHolder accessor. It also logs through Logger3 calls that do not match the logging names the rest of the codebase is moving to: an info-level line for the detected network type and logException for the package-info lookup failure. It should go through the app context provider that other code now uses and follow the same debug/throwable logging convention. That keeps context access and log levels consistent across utilities.

DeviceUtils reaches the Android application in several places through ApplicationHolder.get(). Those places are getDisplayMetrics, getActiveNetworkInfo for the ConnectivityManager, getPackageManager, getPackageName, and the fallback storage directory that uses getApplicationContext().getFilesDir(). The network-type method logs its result with Logger3.logInfo. The PackageInfo lookup catches NameNotFoundException and reports it with Logger3.logException. Other utilities are being aligned on Logger3.logDebug for routine tracing and Logger3.logThrowable for caught exceptions; TaskCanceller and BitmapUtils3 are getting the same treatment. This class should match.

The fix is a straight swap of accessors. Every ApplicationHolder.get() becomes AppContextProvider.get(), and each call keeps whatever it chains afterwards: getResources, getSystemService, getPackageManager, getPackageName, getApplicationContext. I considered routing through AppUtils2.getAppContext(), which BitmapUtils3 and NetworkTools use. But the target here is AppContextProvider, so I'm keeping that one accessor and not mixing styles within the file. The network-type trace drops to debug because it fires on every query and is not an event worth info level. The caught NameNotFoundException goes through logThrowable, and the method still returns packageInfo unchanged afterwards.

No behaviour should change apart from log level and which accessor supplies the context. It is worth confirming that AppContextProvider.get() is initialised at the same point ApplicationHolder was. Otherwise the early callers getDisplayMetrics and getPackageName could see null. The class's imports need updating, and any remaining ApplicationHolder references elsewhere probably still need a look. A test should check that getPackageName and getDisplayMetrics return the provider's values, and that a missing package still yields a null PackageInfo without throwing.